The series loader no longer compiles against the current parser base class and the shared helpers it uses. The base class is no longer generic, so the overrides for building writeable objects and writing to the database no longer match. The media, bit-flag and emitter helpers, the `Series` timestamp field and the `Rating` constructor are also called in ways that no longer line up. The other handlers have already been moved to the current API. I want this loader to build again with exactly the same sync behaviour: dirty-bit handling, rating reset, write order and error reporting.

Today the loader extends the non-generic `BaseParser()`, but its overrides still have the old typed shapes. `writeableObjects` is declared on `Pair<Any?, List<String>>`, and `writeObjectsToDB` on `List<Series>`. Neither matches the base signatures. The coaching handlers now override `Pair<List<String>, List<String>>.writeableObjects` and `List<Any>.writeObjectsToDB`, so I am following them. The body also calls `MediaParser` and `BitOps` as if they were plain Kotlin objects. It uses a `lastTimeStamp` named argument on `Series.copy`, assigns `entity.mediaId` directly, and builds `Rating` with named arguments. Completion and failure go through the emitter methods `b()` and `a()`, whose names are unclear. None of this resolves against the current types.

I am fitting the loader to those types, not changing behaviour. For `writeObjectsToDB` I could cast inside the override body, as the coaching handlers do with `(this as List<...>)`. Here I prefer a one-line override that casts once and hands off to a private `List<Series>.writeSeries`. The existing body then keeps its receiver type and its `toTypedArray()` call. Inside it, `b()` becomes `onComplete()` and `a(exception)` becomes `onError(exception)`. The comment about the call running after the transaction commits gets rewritten to name `onComplete()`. The order stays the same: `upsertAll` runs inside `runInTransaction`, then `SeriesIdsUpdater.refreshSeriesIds` runs outside the transaction, then completion is signalled. Only `SQLException` is routed to the emitter. `SeriesSync` now calls `refreshSeriesIds` in the same place, so the two writers agree.

The helper calls move to `MediaParser.INSTANCE`, `BitOps.INSTANCE` and the setter `setMediaId`, matching how `SeriesSync` now reaches `BitOps`. `Rating` does not accept named arguments anymore, so I pass the four values by position. That makes the order matter: average, total, by-user, enabled. `SeriesSync` uses the same order, and I should check it against the `Rating` constructor before trusting it. The copy of an existing series has to set `lastUpdatedTime`. That is the field `SeriesSync` reads, and the value from `meta?.lastUpdatedTime` belongs there.

Some edge cases need care. `buildRating` keeps the stored average, total and user rating only when the second dirty bit is set; otherwise each resets to zero. `isRatingEnabled` always comes from the stored row, whatever the bits say. `resolvePinned` prefers the stored pin only when the first dirty bit is set, and otherwise uses `meta?.pinned?.active`, defaulting to false. The body of `writeableObjects` still casts `first` to `List<Series>`. Now that the receiver's first component is typed `List<String>`, I should look at what `partitionIds` actually supplies, because that cast is now unchecked against a different declared type. Likewise, the list reaching `writeObjectsToDB` comes from a method that returns `List<Series?>`, so the cast there probably needs a look for nulls too.

Other handlers deriving from `BaseParser` probably need the same signature moves, along with the switch from a `jsonKeys` property to `getJsonKeys()`. Some of them are already done. I should build the whole module to catch any I have missed.

Tests should pin down several things. A successful write calls `upsertAll` inside the transaction, then `refreshSeriesIds`, then `onComplete`, in that order. A `SQLException` from the DAO reaches `onError` and skips the id refresh. A non-SQL exception is not swallowed by the emitter. The rating keeps stored values only under the second dirty bit and always keeps the stored `isRatingEnabled`. The pin follows the first dirty bit. Updating an existing series copies the meta timestamp into `lastUpdatedTime`. A parsed entity whose thumb is set gets its media id set from that thumb.